In the notes list adapter, the click handler on a row's content block reads the row index through an extra local with the unclear name `_strImg`, which suggests an image rather than a position. Make the handler read the row position directly and keep the behaviour identical.

Today `getView` copies `position` into a final local, `_strImg`. The click listener on `super_notes_content` then uses that local to fetch `ContentId` and `UserGuid` from `getContentlist()` before starting `SuperNotesDetailedActivity`. The copy adds nothing but a misleading name, so I'll capture `position` itself.

The code already calls `setTag(position)` on the view, so reading `v.getTag()` inside `onClick` is an option. It needs a cast from Object, though, and it buys nothing here. A new listener is made on every `getView` call, so the captured index can't go stale when views are recycled. The one thing to check is that `position` is never reassigned in `getView`, and that it is either declared final or that the language level allows capturing effectively-final locals. Otherwise this won't compile. A test should click rows, including after scrolling so that views are recycled, and confirm that each row opens the detail screen with its own `ContentId` and `UserGuid`.